The Monitoring tab's station-list test only checks the "全部" and "正常" tab counts. Nothing covers the alarm tab. Nothing covers what happens when a user taps a station row. The test should also check the alarm tab: its count, the filtered list, and the row's title and capacity. It should then check that tapping the row opens that station's detail screen. That way a regression in filtering or in navigation gets caught.

Right now the test in MonitorStationsTest waits for the list to hold 4 stations with "全部 4" on the first tab, then asserts "正常 2" on tv_tab_2 and stops. The alarm tab, tv_tab_3, is never read or clicked. The adapter's row binding and the row's click handler are never run. A broken filter, a wrong label, or a row that opens the wrong screen or drops the station code would all pass.

I'll extend the same test method instead of starting a new one, because the login and list setup are already done there. First I assert "告警 1", then click tv_tab_3 and waitUntil the adapter count drops to 1. The reload is probably asynchronous, so I wait rather than assert right away. I call rows(list) so the RecyclerView lays out children before I read getChildAt(0). The first row should show "大同一期光伏电站" in tv_title, which lives in the com.fenmedor.http R class, and "550" in tv_mw. For navigation I click the row and read the next started activity from the application shadow. That means importing RuntimeEnvironment and MonitorDetailMainActivity. I then assert the component class and the "code" extra, "DT001". The detail screen itself is covered separately by opening MonitorDetailMainActivity with the same extras, so this test only needs to check the handoff.